The commonweal detail presenter's "refresh" call does not reload anything; it sends a share record for the project. The misleading name makes the share-result handling and the failure retry read as page reloads. Please rename it to say what it does, with no change in behaviour.

Today, when the share screen returns with extra_share_status equal to 1, the fragment calls presenter.onRefresh(). The failure path also calls it again while retryCount stays below 2. In CharitableDetailPresenter, though, onRefresh only calls userOperationService.add with the token, projectId and OperationTypeEnum.SHARE. It then reports true or false back to the view. Nothing is reloaded, so "refresh" describes the wrong thing, and the contract's 刷新页面 doc repeats the error.

I could add a new method and leave onRefresh as an alias. That would keep a name that lies, so I'll rename it to recordShare across the board. That covers the contract method and its doc, the presenter and the javadocs that mention onRefresh, and both call sites in the fragment. The fragment comment on the share-status branch needs updating too. Any other implementer of CommonwealDetailContract.Presenter, or any test double, probably also needs the rename, and I still need to check for those. The retry comment still says 刷新失败时重试 ("retry when refresh fails"), so it should probably be reworded as well.

Behaviour must not change. A test should confirm that a share result with status 1 calls recordShare exactly once and any other status does not. It should also confirm that the failure callback retries only while retryCount < 2.